The coroutine plumbing in FlowReducer still uses opaque type names: w60 for the scope, b60 for the continuation and en3.a for the unit result. This makes the flow-collection logic hard to read and review. It should use the standard coroutine scope, continuation and Unit names, as the sibling coroutine classes do.

FlowReducer holds a scope field of type w60, takes it in its constructor, and implements b(Object, b60) from qq0, probably the flow collector's emit. It returns en3.a as the unit value when it records interactions such as the c21 enter case. The other coroutine classes are moving from ed3/yv0/b60/w60/en3 to SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE. If I leave FlowReducer alone, it keeps the old aliases and no longer matches its neighbours. Renaming only the types is enough. The method name b and the interface qq0 stay as they are, because renaming an override needs the interface renamed too, and that is outside this class.

Whoever constructs FlowReducer has to pass a CoroutineScope. Those call sites still need a look, though they are probably already being updated along with the rest. Behaviour should not change. A test should confirm that an enter interaction is still added to interactions and that b still returns kotlin.Unit.INSTANCE.